Several Navigator helpers for the home page's "more" buttons and course cards are named like analytics calls (trackEvent, trackSimpleEvent, trackCourseClick, trackPackageClick), but all they do is navigate. Readers easily mistake them for statistics reporting, which is actually done separately through StatisticsReporter. The goal is names that plainly describe navigation, with no change in where users end up.

Right now trackEvent opens the FM list ("/base/FMActivity") when the argument is "daily_update" and otherwise goes to toVoiceBroadcastList. trackSimpleEvent opens RouterPath.SCHOOL_ACTIVITY, trackCourseClick just calls openCourse(courseId, event, false), and trackPackageClick just forwards to toSupremePackageDetails. The "event" argument is only ever passed along as a "source" extra. The real reporting sits beside these calls in HomeCourseAdapter, so the "track" prefix misleads. I'll rename the two list openers to openMoreList and toVideoCourseList, name their parameter source, and delete the two click wrappers rather than rename them, since they add nothing.

Callers have to follow. HomeCourseAdapter's package card can call toSupremePackageDetails directly. I plan to point the course click at openCourseDetail, but I still need to confirm it behaves like openCourse with false. MediaPlaybackManager.onMoreClick calls the same method in both branches, so it only needs the rename. A test should check that "daily_update" still reaches the FM route, that any other source still reaches the broadcast list, and that the source extra is passed through unchanged.